The mixer loop and the other worker threads depend on loop-control types whose names (I_2, K_2, G_2, z0_2) and members (a, g(), h(), i()) say nothing about what they do. We want self-describing names so the loop and stop logic can be read and maintained.

Today MixerLoop implements a function taking an I_2 and keeps mixing while loop.a is true and the mixer still has inputs. Nothing in that condition tells a reader that a is the "keep running" flag. The state type is being renamed to LoopState, with running and idle flags and a lock. So MixerLoop only needs its import, its function type, the invoke parameter type and the while condition pointed at LoopState and loop.running. The comment that refers to loop.a should follow. The loop's behavior does not change: the same two stop conditions apply, and it still skips passes while the AudioTrack is not playing.

I am keeping MixerLoop as a function type over the state instead of turning it into a subclass of the thread. LoopThread still accepts a block, so the current design holds. The rename has to land in every user at once: GLThread with loop and wake, LoopStopAction with quit, and probably more callers. A test should confirm that setting running to false, or emptying the inputs, still ends the mixer loop.